When printing a PDF fails, the error message is shown through a call to an unclear helper, `androidx.collection.e.b`, instead of a standard Android toast. The message should appear as a plain, long-duration toast so the user reliably sees why printing did not work.

In `PrintHelper`, the catch block around `printManager.print` currently calls `androidx.collection.e.b(context, R.string.unable_print_pdf, context, 1)`. Its name says nothing about what it does. From its arguments it probably shows a message from a string resource, and the final `1` probably selects a long duration. Since this is the only place the user learns that the print job failed, I want this path to be readable and to use the platform API directly.

I will replace the call with `Toast.makeText(context, context.getString(R.string.unable_print_pdf), Toast.LENGTH_LONG).show()` and add the `android.widget.Toast` import. `Toast.LENGTH_LONG` keeps the long duration that the `1` probably meant. Other call sites in the project make the same swap, matching `0` to `LENGTH_SHORT` and `1` to `LENGTH_LONG`. The diagnostics logging through `SubmissionResultConsumer.logNonFatal` stays as it is. A test should check that a failing print shows the `unable_print_pdf` text as a long toast and still logs the non-fatal error when diagnostics are permitted.